The integer range input filter only handles typing at the end of the field. If the user inserts a digit mid-text, replaces a selection, or deletes characters, the check runs on the wrong value. Edits should be accepted or rejected based on what the field will actually contain.

Today `filter` parses `dest.toString() + src.toString()`, which ignores `dstart`, `dend`, `start` and `end`. The existing comment admits this and assumes every edit is an append at the end. The consequences are concrete. A deletion passes an empty `src`, so the check parses the unchanged old text and judges that instead of the text after the deletion. A digit inserted at the front is validated as if it were appended at the end. A replaced selection is checked as old text plus new input, which is usually too long or out of range, so the edit is rejected.

I'll build the text the field would hold after the edit: `dest` up to `dstart`, then `src` from `start` to `end`, then `dest` from `dend` on. That is what gets parsed. I use the `start`/`end` slice of `src` and not the whole `src`, because the callback only guarantees that slice is the input. The rest stays as it is: parse, then `inRange`. A lone "-" or an overflow still fails to parse, and the comment should say so.

One edge case needs a look. Deleting every character leaves an empty string, which fails to parse, so the filter probably rejects clearing the field, and I should check that behaviour is acceptable. Tests should cover:
- inserting in the middle of existing text
- replacing a selection
- deleting one character, producing a value either inside or outside the range
- a `src` passed with a non-zero `start`